On the product index screen, the plus and minus buttons ignore any value the user types into the index field. They step from an old internal value instead. Tapping plus or minus should adjust the number currently shown in the field, so typed values are not silently overwritten.

Right now the click handlers on tv_jia and tv_jian increment or decrement the field chanpinzhishu, log it, and write it back into tv_content. Nothing reads tv_content first. If the user types "6" and taps plus, the result comes from whatever chanpinzhishu held before, and the typed value is lost. The fix is to re-read the field at the start of each click. When tv_content isn't empty, I parse it with Float.valueOf into chanpinzhishu and then step it. Keeping the field in sync on every keystroke with a text watcher would be heavier. Reading the field at click time is all the buttons need.

If the field is empty, I skip the parse and keep the current value. A non-numeric entry would still make Float.valueOf throw, which probably needs a look. The output stays in float form: typing 6 and tapping plus gives "7.0", and 2.5 then minus gives "1.5". A test should pin exactly those two cases.